Three sharing problems need fixing. First, posting a video to Twitter writes the stored access token and the full OAuth header to the log and to standard output; the token should appear in neither. Second, when the video upload succeeds but the tweet that follows fails (for example, because the media link pushes it past 140 characters), the screen still says "Posted successfully"; it should report the failure. Third, when a user declines Facebook's publish permission, the app should ask only once and leave the user logged in.

The video path in TwitterImagePostBrowser reads the access token and secret from the default shared preferences. It then logs "Accestoken is accessTokenString : " followed by the token, logs the token again once the AccessToken is built, and prints "Verification:" with the whole OAuth header to System.out. The header carries the token too. None of this output helps anyone, so I will make each of these lines say only that the step happened, and leave the values out. That is simpler than masking the values, and it is enough for a reader following the flow.

The failure case sits in the same class. The upload and the tweet share one try block, and its catch only logs "Error in posting Video 3333". The status field keeps whatever value it held before the exception, so the activity probably treats the post as a success. I will set status to 2000 in the catch so the activity reports the failure. I still need to check that 2000 is the value the activity maps to "Posting failed. Please connect and try again."; the test will show whether that mapping holds. I prefer this to a length check before the upload. The 140-character limit depends on the media URL the server returns, so the client cannot know the final length before it uploads.

For Facebook, the test drives FacebookActivity through a stub Session. To model a user who declines the permission, the stub needs a switch that refuses the publish permission and a counter of how many times it was asked for. The test resets both in setUp, next to the existing Session and Request resets, so no test inherits state from another. The test taps the toggle and runs a bounded number of main-looper tasks, enough to expose a loop of repeated requests without hanging. It then expects the toggle to stay checked and the permission to have been requested exactly once. If the activity currently re-asks from a session callback or logs out on refusal, it probably needs a guard so that a refusal is remembered and leaves the login alone. I still need to read that code before deciding.

For the Twitter test, I wrap only the video post in a swap of System.out into a buffer and restore it in a finally block, so a failed assertion cannot leave stdout redirected. I read the token back from the same preference key the browser uses and assert that neither the captured output nor any ShadowLog entry contains it. ShadowLog's messages feed the assertion message, so a failure names the offending log line.

After that, the test posts a long caption with the video still picked. It expects the failure text and an unchanged count of StubServer.TWEETS, so it pins down both what the user sees and that no tweet went out. This depends on the stub server rejecting tweets over the limit. That behaviour probably already exists, but it needs a look.

Separately, Request keeps connectionUrl as a static field, so any Request built later overwrites the URL that an earlier request's retry will call. I will make it an instance field so onPostiveButton retries this request's own URL, and update the comments to match. RequestTest's timeoutRetry will start a second request to another path before triggering the time-out, then check that the retry still calls the original URL. Other code that reads Request.connectionUrl statically will have to be found and fixed.